Other code needs a way to reach the running mobile quote (detail) screen so it can act on it. Today the screen class only provides its intent builder, so nothing can look it up. Add a static way to get the current quote screen, returning nothing when no screen is running.

Right now MobileDetailActivity is only a shell around DetailIntentBuilder. The real screen still sits in pending/ and will replace this file once it is brought into the build. Some caller probably needs to fetch the live quote screen, perhaps to finish it or to use it as a context. With no lookup here that code cannot compile against the shell. I am adding a static activityContext field and a getCurrentActivity() method that returns it as an Activity. The full screen is expected to set the field when it opens. Keeping this same shape means the swap to the screen's own copy leaves callers untouched. I am not inventing any lifecycle wiring in the shell, because the shell never runs.

The edge case is null. Until the real screen is in the build nothing assigns activityContext, so the lookup always returns null. Every caller has to handle that, and I still need to check the call sites that use this. I am updating the class comment to say so. A test should pin down that getCurrentActivity() returns null while no quote screen has opened.